When the app doesn't yet have microphone permission, startRecord asks the user for it. If the user grants it, recording then starts, but the requested audioFormat (for example wav) is ignored. The recorder falls back to its previous or default format. The format the caller asked for should apply whether or not a permission prompt happened first.

Today startRecord in AudioPlugin calls requestRecordPermissionIfNeed() and returns early when a request is issued. Only after that check does it read PARAM_AUDIO_FORMAT and call RecordManager.getInstance().setFormat. So on a first start without permission, the format is never set. The later start from onRequestPermissionsResult then records in whatever format RecordManager already had, which is probably its own default. I could pass the params through to the permission callback, but RecordManager already keeps the format as state. Setting it before the permission check is the simplest fix, and it makes both paths behave the same. A side effect is that the format also changes when the user then denies permission. That seems harmless, since no recording starts.

The test should not pre-grant RECORD_AUDIO. It should reset the format to "aac" to mimic a first start, then call startRecord with audioFormat wav. It should catch the started proxy activity, grant permission through HydraProxyActivity's onRequestPermissionsResult, and check that the file written is a wav with its header.